Text runs with a gradient, picture or pattern fill are not painted with that fill. The glyphs come out in the run's flat colour, so slides with gradient-filled titles or patterned lettering look wrong. Paragraphs that carry such a fill should have it drawn over exactly the filled characters. Paragraphs without a custom fill should keep their existing layout untouched, so ordinary text costs nothing extra.

Runs now carry a fill, and TextRun can tell whether it has a custom fill: a picture, gradient or pattern. TextParagraph can ask the same across its runs, including the separately held firstRun. The plain text layer, though, is only the list of layouts from TextLayoutBuilder, and the fill is never painted into the glyphs. I'll have TextEffectRenderer build its plainLayouts from the paragraphs and their layouts. Where hasCustomFill is false it reuses the same Layout object, so common text is not laid out twice. Where it is true it lays the text out again with a FillColorSpan over each custom-filled run's range. I prefer a span to painting the gradient across the whole layout because it keeps the fill inside the run's own characters, while neighbouring runs keep their colours.

The test should pin down both sides. A paragraph with no custom fill must come back as the identical layout instance, so it checks identity, not equality. A rich paragraph whose only run is held in firstRun (0 to 6, gradient red to blue) must yield spanned text with exactly one FillColorSpan ending at 6. That also checks that firstRun is walked, because runs is empty there. Edge cases still to handle are runs with fill type NONE, which hasCustomFill leaves out, and run bounds that go past the text.